The game's online calls (login/register and the other player request, plus score submission and score fetching) always go to server addresses written straight into each request. That means a test run, or a run against a different backend, cannot redirect them without editing the code in four places. I'd like the player server and the score server to each be settable from outside before the calls are made. The normal game must keep talking to the same servers by default.

Right now every method in OnlineCommunication that talks to the network builds its URL from a string literal. LoginRegister and the second player method both open the same player endpoint. The score submission and the score request both open the same score endpoint. So the address for each server is duplicated. Nothing outside the class can change it, which blocks pointing the game at a local or fake server from a Robolectric-style test or from a different deployment.

The class is entirely static, and it already exposes public static state in LastResult and UUID. So the least disruptive fix is to add two public static String fields, PlayerUrl and ScoreUrl, initialised to exactly the addresses used today. Each request then reads the field when it builds its URL. I'm not routing this through AppConfig or the shared preferences. That would tie the address to stored settings and make a test depend on preference state. Turning the class into an injectable instance would mean touching every caller. A plain field keeps the call sites and their behaviour identical and only moves the literal.

Because the field is read at the moment each call builds its URL, a test can set it before invoking a method and the change takes effect on the next request. The defaults match the old literals, so a normal run sends the same requests as before. One caveat: whoever overrides the fields should probably restore them afterwards, since static state survives between tests in the same process. A test should pin two things. First, the defaults equal the previous addresses. Second, after setting PlayerUrl or ScoreUrl to a local server, LoginRegister and the score methods actually post there.